Pressing back on the VeeduKattumbothu screen while an interstitial ad is loaded shows the ad, but closing the ad leaves the user on the same screen. They then have to press back again to actually leave. The same happens on the other content screens. Back should show the ad once, and closing it should complete the navigation the user asked for. If the ad cannot be shown, back should simply leave.

Today onBackPressed checks mInterstitialAd. If it is non-null, the method shows the ad and sets a FullScreenContentCallback whose onAdDismissedFullScreenContent clears the field and calls setAds() to load the next ad. It never finishes the activity, so the screen stays open behind the ad and a second press is needed. Only the else branch calls super.onBackPressed(). I want the dismissal callback to call finish() after clearing the field and reloading. That way the press that triggered the ad completes once the ad is closed.

There is a second gap. If the ad fails to show, the callback does nothing today. The field stays set, so every later back press tries the same broken ad and the user can never leave. I am overriding onAdFailedToShowFullScreenContent to null the field and finish. That needs an AdError import, and @NonNull, which is probably already imported. I am not calling setAds() there because the activity is leaving.

I am setting the callback after show() as the existing code does, and leaving that order alone. The comments that say the screen just "stays open" need rewording. The same edit applies to VasthuKuripugal, NeelaAlagugal, Rasipalan, Palangal and the other screens that share this pattern. A test should check three things: dismissing the ad finishes the activity, a show failure finishes it and clears the field, and back with no ad leaves immediately.